The navigation argument classes, including MapFontSizeSelectSheetArgs, implement an unclear interface called m1.f and validate their bundle with d30.d0_2.S. That makes them hard to read and maintain. They should use the standard AndroidX navigation args contract and the ordinary Kotlin-style intrinsic null checks.

At present MapFontSizeSelectSheetArgs implements m1.f. Its fromBundle first calls Objects.requireNonNull on Companion. It then calls d30.d0_2.S(bundle, "bundle") before setting the class loader and reading currentFontSizeIndex. Neither name says what it means. Sibling args classes follow the same pattern and also use d0_2.z for field equality. My plan is to name the interface NavArgs, imported from androidx.navigation, and to call Intrinsics.checkNotNullParameter for the bundle check. For consistency this should be the same replacement as in the other args classes, rather than a hand-written null check or a dropped check.

The validation must keep the same meaning. A null bundle must still fail with the parameter name "bundle" before anything is read. Because an Intrinsics import isn't among this file's imports, I still need to confirm that Intrinsics resolves here. A test should check three things: fromBundle with a present currentFontSizeIndex returns that value, a null bundle is rejected, and instances are assignable to NavArgs.